The test that runs "skvsc start 8127" checks the port by reading a static server field, `SkriptVSC.server`. That ties the test to a plugin internal. Instead it should confirm that something is actually listening on port 8127 once the command runs, so it verifies real behaviour.

Right now, after executing the start subcommand with port 8127, the test asserts that SkriptVSC.server.getPort() equals 8127. That only checks an object's configured port, reached through a static field. It says nothing about whether a socket is accepting connections. It also couples the test to how the plugin stores its server, so the test breaks if that field is renamed, made private, or replaced. A more honest check is to open a plain java.net.Socket to localhost on 8127 and close it: if the connection succeeds, the server is really listening.

The catch is timing. Startup may run on another thread, so an immediate connect could race and be refused. I'll sleep briefly first, 500 ms, which is simple, though a retry loop would be sturdier if this turns flaky. Whether the test method already declares the checked exceptions from Thread.sleep and Socket still needs a look. The config.yml assertion after it stays as is.